Notification previews label messages with the wrong type. A location arrives announced as a contact card, a sticker is announced as a location, and MMS and file links sent by SMS do not get their proper wording. When an unread SMS is followed by an MMS from the same sender, the notification should show the SMS by its own text and the MMS as "MMS received". Each message should get the preview text that matches what it actually is.

getMessagePreview picks a string by calling ChatMessage's type predicates in order. The names of those predicates do not describe what their bodies test. isLocation tests a file transfer, isVideo a location, isPreview a contact card, isImage a sticker and isSketch an MMS. The current branches read the names literally. So a sticker, via isImage, gets the location text, and a location, via isVideo, gets the vCard text. The file-link SMS check is gated on isPreview, which is a contact-card test, so an SMS carrying a file-transfer link probably never reaches the file branch. isFileTransfer and isSharing feed the sticker and MMS branches, and I still need to check what they really match. They may well be pulling ordinary SMS away from the raw-content fallthrough.

I could rename the predicates across ChatMessage. Other callers probably depend on them, though, and that is a much wider change. So I am remapping the branches here: isSmsText gates the file-link SMS check, isVideo and geoloc content give the location text, isPreview gives the vCard text, isImage the sticker text and isSketch the MMS text. I will also rewrite the comment so the real meanings are written down where the confusion bites.

Order still matters. The file check runs first, so an in-progress transfer shows the download-progress text. A file-link SMS whose MIME type is a vCard still gets the vCard text. Plain SMS must fall through to their content. Tests should deliver an SMS followed by an MMS and check that the messaging-style notification shows the SMS text and then the MMS label. They should also check that two SMS in a row both show their own text.